Some local names in the live chat fragment say nothing about what they hold. There is the random extra like in the replay like pacing, the leftover-likes value computed when playback ends, and the boolean parameter of closeSoft. This makes the replay like logic and the keyboard toggle harder to read and review. Rename them for clarity, with no change in behaviour.

In the replay like pacing, on seconds divisible by 3 or 5, a random value from nextInt(2) is added to mAverageLike when the sum does not exceed mReplayTotalLikes. That value is called temp. When second reaches duration, the code computes maxCurrentLike minus mLoveNum into a float named temComment, even though it counts likes, not comments. If that value is positive, it releases the remainder and sets mLoveNum to maxCurrentLike. closeSoft takes a boolean named is; true hides the soft keyboard through hideSoftInputFromWindow and false shows it. None of these names tell a reader what they mean. I'll rename them to extraLike, remainingLikes and hide.

This is a rename only. The comparisons, the float type and the (int) cast in releaseLike stay the same. releaseLike still recomputes maxCurrentLike minus mLoveNum rather than using the new local, and I leave that as it is. Renaming closeSoft's parameter does not change its signature, so callers that pass true or false need no change. It's still worth checking that each caller means hide for true. No test should change. Existing behaviour around end-of-playback like release and keyboard toggling is what the change must keep.